The embedded ad view test only checks that the web view loads the right page, has the right template id and is visible. It says nothing about whether the ad is opaque or whether the module runs in debug mode. The test should pin both down so regressions show up, and unused imports should go.

In AdViewTest the check on the first child of the ad view casts it to AdvWebView. It then asserts that the last loaded URL ends with the t2101 index page, that getTid returns "t2101", and that the view is VISIBLE. The ad manager passes the debug flag into the module parameters, and it now asks for the embedded watcher type through WatcherAdv constants. Yet nothing in this test confirms that the debug setting reaches MainModuleInstance. Nothing confirms that the embedded web view is left non-transparent either.

I'll add two assertions next to the existing ones. The first is that ad.isTransparent() is false. The second is that MainModuleInstance.getInstance().isDebug() is true, which assumes the test setup enables debug; I still need to check that. Asserting here, after the ad has loaded, catches the case where the flag is lost along the way. assertNotNull isn't used anywhere in the file anymore, so I'll drop that import to keep the build clean of warnings.